The UI model properties in the money transfer limit screen, the VIP level screen and the case creation flow all carry a redundant "Value" suffix, such as progressValue, infoTextValue and getCurrencyValue. This makes the models noisy and inconsistent with the rest of the codebase. The properties and getters should use plain names, with screen behaviour unchanged.

In this fragment, the limit screen reads descriptionTextValue and infoTextValue from MoneyTransferLimitUiModel for the description and disclaimer texts. bindProgressBar feeds totalLimitValue, usedLimitValue, leftLimitValue and progressValue into the TitledProgressBarView. The suffix adds nothing. It is a naming leftover that probably sits in the model classes themselves, so the real fix is renaming the model properties and then updating every reader. This fragment is one such reader. LevelVipFragment does the same with the level progress model, and CreateCaseActivity calls getDisplayDetailValue and getCurrencyValue on MyCaseTransactionHistoryModel.

I'll rename to descriptionText, infoText, totalLimit, usedLimit, leftLimit and progress here, and keep the mapping to each view setter the same. The comment about progress being on a 0 to 100 scale still applies to the renamed property. I won't add deprecated aliases, because keeping both names would keep the inconsistency. Other call sites and data-binding layouts that reference the old names probably need a search too. A test should check that the bound texts and progress percentage match the model values after the rename.